On the try-games page, when the game web page asks the app to download and install a game package through the JavaScript bridge, the download dialog does not appear reliably and the app can fail. The call comes in on the bridge's own thread, not the main thread, and the dialog is built and shown right there. The wanted result is that the download dialog shows properly on screen and the package is still fetched to the usual APK location. This matters because that call is the only way users install the trial games.

Today `downloadApk(UpdateBean)` in TryGamesActivity dismisses any showing `mDownloadDialog`, builds a new `DownloadDialog` and shows it, then returns what `DownloadManager.getInst().addDownloadTask(...)` returns. All of this runs on whatever thread calls it. When the page calls through the "dysdk" bridge (`DuoYouCallBack.downloadAndInstall`), that is the WebView's JavaScript-bridge thread, so dialog creation and `show()` happen off the main thread. Android expects UI work on the main thread, so the dialog can throw or fail to appear.

I plan to wrap only the dismiss/create/show block in `runOnUiThread` and leave the `addDownloadTask` call where it is, so the method still returns the task result right away. I won't move the whole method to the UI thread, because the return value needs the task result at once, and the download manager probably does its own background work. It takes `mHandler` for callbacks, which likely post to the main thread already, though I still need to check that. `updateBean` becomes `final` so the runnable can capture it. One subtle case: the old dialog is now dismissed inside the posted task. A second quick call still swaps dialogs in order, because the tasks run one after another on the main looper.

The test should build the activity with a "试玩," params extra pointing at a local page, fire `onPageStarted`, get the "dysdk" interface, and call `downloadAndInstall` from a separate thread, then join it. Next it runs exactly one main-looper task and checks that the latest dialog is a showing `DownloadDialog`. It should leave the later install prompt to the update tests. Last, it polls for the APK at `ClientUtil.getApkPath(getApkFileName(url))` and checks its bytes match the served data.